The command-line runner that starts the app in Robolectric loses activity results. When a screen opens another one for a result, such as a media picker that reads a video's details and finishes with a result code and extras, the picker closes, but the screen that asked never gets its result, so the flow stops there. Results should come back to the asking activity as they would on a device, and the runner should print each result's code and extras. The runner should also accept `-Dapp.grant=PERMISSION,...` so that a session can start with permissions the user already granted.

In `run()` the loop idles the looper, hands started services to `ServiceHost`, and starts the next activity whose component is set. If no activity was started, it collects every activity on `stack` that is finishing, removes and destroys each one, and restarts and resumes the new top if the old top was among them. Nothing reads the result an activity sets before it finishes. The `InfoExtractor` picker calls `setResult(1, data)` and then `finish()`, and that result is lost. Nothing calls the caller's `onActivityResult`, so any screen that waits for a pick stays where it is.

Delivering a result needs two things: which activity asked, and the intent it asked with, because Robolectric's `receiveResult` uses that intent to find the request code. The application's `nextStartedActivity` says what was started but not whether it was started for a result. So before I call `start(next)`, I drain the caller's `nextStartedActivityForResult` and keep the last entry whose intent `filterEquals` the started one. Draining the whole sequence also keeps stale entries from matching later. I record the pair only when `start` actually left a new controller on top (`stack.last() !== caller`), and I key it by that controller in a map.

When finished activities are torn down, I take each one's `resultCode` and `resultIntent` from its shadow and print them, with the extras sorted by key and passed through `show`. I skip the print only when nobody asked and there is no data. I deliver the result only if the asking controller is still in `stack`, since it may have finished in the same pass. Delivery happens before the `restart().resume()` of the new top, which matches Android, where `onActivityResult` comes before `onResume`. If nobody set a result, the code is probably the default of 0 with null data, and the caller should still hear back. For permissions, I split `app.grant` on commas and grant the names through the application shadow before anything starts. The class comment's usage line needs the new option too.

A test should open a picker for a result from an activity, let it set code 1 with extras such as `uri` and `duration`, and finish it. It should then check that the caller's `onActivityResult` sees the same code and extras with its own request code, that the result line is printed, and that a finished activity nobody started for a result delivers nothing. A separate check should confirm that a permission passed in `app.grant` reports as granted at the first screen.